The K-line ex-rights handler, like several rank and optional-stock screens, is full of explicit casts on values that are already typed. Examples are casting each element of a day-data list to StockCompDayDataEx and unboxing batch ids through (Integer). The casts add noise, hide what the collections actually hold, and draw redundant-cast warnings. The code should read cleanly, relying on the declared element types, with behaviour left exactly as it is.

In KLineExRightsHandler, applyBackwardToData loops over ansDayData.getData() and applyForwardToData over stockDayDataEx.getData(), and both cast every element to StockCompDayDataEx. They then null-check it, compare getDate() against itemlong, and rewrite the open and close prices through backwardPrice or forwardPrice. The batch loop also casts batch.getIds().get(j) to Integer before using it as an index into pendingData. These casts only compile away cleanly if getData() and getIds() are generically typed. I expect getData() to return a list of StockCompDayDataEx and getIds() a list of Integer, and that needs confirming in AnsDayData and the batch type before I drop anything. If either is still raw or declared more broadly, removing the cast breaks compilation. In that case the right move is to fix the declaration, not to keep the cast.

The same pattern shows up in other places. RankAmplitudeFragment and RankSpeedFragment cast getData() to Stock. OptionalsActivity and OptionalsFragment do the same for item data. OptionalsFragment also casts the result of Router.getService, which probably already returns the requested service type. I'm removing only casts that are provably redundant, so I'm not restructuring anything.

Behaviour has to stay the same. The null check on each day-data element stays put, and so does the strict less-than against itemlong for backward and the greater-or-equal for forward. The int unboxing of ids still throws on a null id, just as the explicit Integer cast did, so that edge case doesn't change. Tests should pin down that backward adjustment touches only dates before the ex-rights date and forward adjustment touches dates on or after it, with adjusted prices unchanged.